The bind-mobile screen crashes while someone types if nobody is logged in. The stored current user is null and the field check still asks it whether this is a third-party login. The screen should keep working and treat that case as a user who did not sign in through a third party.

In onCreate, this.user comes from UserSession.getCurrentUser(), and that can return null. onCreate already copes with the null, but afterTextChanged calls this.user.isThreeLogin() with no check. So a keystroke on this screen with no user throws a NullPointerException. A non-null user is assumed and never enforced. I could require a logged-in user before the screen opens, or close it in onCreate. But onCreate's handling of null suggests the screen is meant to run without one. So I'll guard the call with a null check and let a null user take the ordinary branch, where only phone and code are needed to enable submitButton. The comment in onCreate has to say this now.

A second BindMobileActivity has the same unguarded call, and its field comment describes that missing check, so it gets the same fix. A test should start the screen with no current user, type a phone and code, and confirm there is no crash and the button turns on without a password. A third-party user should still need all three fields.